Entering a withdrawal amount such as 20.3 can lose a cent. The amount is converted to fen and ends up one short, so the fee sent is 2029 instead of 2030. The min/max/balance checks can also be off by one, and the recharge amount has the same problem. The converted value should match what the user typed.

Today the withdraw fragment turns the typed amount into fen with Float.parseFloat followed by an (int) cast of f * 100. It does this in three places: the enable check, the amount-validation path and the method that returns the fee string. Many decimals have no exact float value, so 20.3 * 100 can land just under 2030, and truncation drops it to 2029. The recharge fragment does the same with a (long) cast. I'll switch each conversion to Math.round, which snaps to the nearest integer and needs no broader move to BigDecimal. Math.round on a float returns an int, so it fits amountFen directly. The recharge code assigns it to a long, which widens fine. Rounding does change the meaning for inputs with more than two decimals, which now round instead of truncate. That is probably acceptable because the min/max/balance comparisons then use the intended value.

While I'm in the enable check, I'll also guard against withdrawInfo.cards being null before calling size(). The controller test should type "20.3", click submit and assert that the "fee" extra is "2030".